In the sample channel, the switch-account dialog does not tell the game when the player cancels it with the "取消有通知" button. The switch-account listener's onCancel should fire on that button, just as the login dialog's cancel does, so games can react to the cancelled switch.

In User.switchAccount, cancel is wired through dialog.setOnCancelListener with a DialogInterface.OnCancelListener. A comment there even notes that this differs from showLogin, which uses a button click listener. As a result, onCancel probably only runs when the dialog itself is cancelled, not when the player presses the cancel-with-notify button. The dialog evidently accepts a View.OnClickListener for cancel, which is how showLogin does it. So I'll pass a View.OnClickListener whose onClick calls getSwitchAccountListener().onCancel(). I'll also drop the stale comment and the now-unused DialogInterface import. Whether a back-key or outside-touch dismissal still reaches onCancel depends on the dialog class, and that still needs a look.

For the test, I'll extend the existing switch-account test in TgsSdkTest rather than add a new one, and rename it to cover the cancel path. After the 1005 and 1006 failure checks, it calls User.switchAccount(game) again and presses "取消有通知" on ShadowDialog.getLatestDialog(). It then asserts that heard.get(2) is "switch onCancel", which pins the cancel to the button press.